The pull-to-refresh and load-more handlers in SingerOrderActivity, and in several other activities, take a `refresh.RefreshEvent` parameter. The refresh widget hands its listeners the SmartRefreshLayout `RefreshLayout`. These handlers should accept that type directly so they line up with the library's refresh and load-more callbacks and stay consistent across screens.

In SingerOrderActivity, `loadMore` and `refresh` both take a `RefreshEvent` imported from the `refresh` package. `loadMore` checks `viewModel.currentPage` and treats null as 0: above 0 it continues from that page, otherwise it reloads from the initial page. `refresh` resets `currentPage` to 0 before loading. Neither body seems to depend on the parameter's type. The real problem is the signature, since the SmartRefreshLayout listeners pass a `RefreshLayout`. The right fix is to retype the parameter and swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`. A conversion at the call site would only keep the `RefreshEvent` wrapper alive for no reason. The paging logic stays exactly as it is.

The same swap has to happen in every activity that uses this pattern: CpZoneAlbumUploadPhotoActivity, IntimateWishesRecordActivity, FishPondUserListActivity, GroupApplyActivity, MusicRecordActivity, ChatRemoteActivity and probably others. I still need to check how these handlers are registered on the layout so that the wiring compiles against the new type. I also need to check whether anything else still refers to `RefreshEvent`. A test should confirm that pull-down resets the page to 0 and reloads. It should also confirm that load-more continues from a nonzero `currentPage`, and that a null or zero `currentPage` falls back to the initial page.